The application's service fields carry names that don't match their types. `toaster` holds an UpdateChecker, `appManager` holds a PermissionHelper, `settingsHelper` holds a TouchConfig, and so on. That makes call sites misleading and easy to misuse. Rename them so each field says what it actually holds.

Right now AsyncInitTask assigns `logWriter` a com.litesuits.b.a.e, which is what showToast calls through. It puts HomeWatcher into `panelManager`, PermissionHelper into `appManager`, UpdateChecker into `toaster`, and TouchConfig into `settingsHelper`. ControlApp also keeps a Flashlight in `dataStore` and lazily builds a ControlSlider through `getServiceHub()`. A reader who sees `app.toaster.checkUpdate` or `app.appManager.startControlService()` has to look up the declaration to know what is going on.

I'll name each field after its type: `homeWatcher`, `permissionHelper`, `updateChecker`, `touchConfig`, `flashlight`, and `getControlSlider()`. The `toaster` name moves to the litesuits writer, because showToast really goes through that object. This is a pure rename, so behaviour and init order stay the same. The vibrator and cache assignments are untouched.

The risk is that `toaster` changes type. Any call site I miss could still compile if it happens to call a method that both types share, so every use needs a look rather than relying on the compiler. HomeActivity, ControlSlider and the Robolectric tests all need updating. The existing tests on the slider and touch config are enough to pin this down.